The in-app web view screen has several rough edges. When a Taobao-style deep link can't be handled, the user sees a "no app can handle this link" alert even when the https fallback opens successfully. Remote debugging of web contents is switched on in every build, including release builds, when it should only be on for debug builds. When the screen is torn down, the WebView is cleared but never detached or destroyed, so it lingers. The cookie-reinitialise event also relies on a shared cookie helper, and I'd like it handled independently. Please make these behave correctly.

In the link-handling path, after the direct intent fails, the code calls showAlert("未找到可处理此链接的应用") before it even tries the fallback. The fallback swaps "tbopen" for "https" and starts that intent if resolveActivity finds a handler. So the alert appears even when the browser fallback works. I'll move the alert after the fallback and return right after startActivity, so it only shows when neither intent resolves. The ActivityNotFoundException catch stays as it is.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to App.isDebug(), which means importing App. I'm assuming isDebug reflects the build type, and that's worth checking. In the cleanup block, the code calls clearCache, clearFormData and clearHistory and then stops. The WebView stays attached to its parent and is never destroyed, and the JavaScript interface registered in initJavaScriptInterface remains. I'll remove the "android" interface, which I take to be the name registered there; I still need to confirm that. Then I'll detach the view from its ViewGroup parent if it has one and call destroy(). After destroy() nothing may touch binding.webDetail. So I still need to check that this cleanup runs only once, at the end of the lifecycle, and that no event handler (for example the 1078/1079 event path) can fire afterwards and load a URL into a destroyed view.

For event 1078, the code calls initCookie.initCookie on a field. I'll create a fresh InitCookie there instead, so the handler doesn't depend on that field having been set up. I'm not sure yet whether the field is still needed elsewhere.

Tests should pin down three things. A failed primary intent with a resolvable https fallback starts the fallback and shows no alert. When neither intent resolves, the alert is shown. After teardown, the WebView has no parent and no further loads happen.